The report agreement screen no longer builds. The shared property-condition components it uses, the top bar and the error screen, now take different parameter names. Other screens in the feature are being moved to the same names. This screen needs to follow so the module compiles and its call sites stay consistent.

ReportAgreementScreen uses two shared components. It passes the close icon to PropertyConditionTopBar as iconResId, with exit handled by the trailing lambda. It passes the error string to PropertyConditionErrorScreen as message, with the retry that calls viewModel.load() as a trailing lambda. Those components are settling on a single naming scheme, and callers elsewhere already pass errorText for the message. That makes the old names here stale, so I rename the arguments to navigationIconResId and errorText. Renaming the parameters on the components back to the old names would break the other screens, so I adapt this call site instead.

The trailing lambdas stay trailing, so they still bind to each component's last function parameter. Behaviour is unchanged: the close icon still calls onExit, and Error retry still reruns load(). I still need to check that the error screen's retry parameter is its last one. The compiler is the real test, and a simple UI check that Retry calls load() confirms nothing changed.